Two event bugs need fixing. When the coming-out event rolls and does not happen, the person's engagement is wiped out anyway, so a later marriage can be silently lost. The plastic-surgery failure event also shows the arrest event's title and text instead of its own. Both give the user a wrong life story. A missed coming-out should leave the engagement alone, and the surgery event should show its own wording.

In TurnGayEvent.getEventDate, a failed roll currently calls setEngaged(null) before it builds the -1 TimeResult. That means an event that never happens still changes state, and the engagement is cleared. The fix is to drop that call so the failed branch only builds and returns the -1 result, and to update the comment to match. I do not want to move the reset somewhere else, because a non-event should have no side effects at all. In PlasticSurgeryFailEvent, EVENTNAMERES and EVENTTEXTRES point at the arrestedByCops strings. They should point at plasticSurgeryFailName and plasticSurgeryFailEvent1. Those resources probably already exist, but I still need to check the strings files.

For the tests in GeneratorRulesTest, the roll is random, so I loop 50 times with an engaged 30-year-old. Whenever getEventDate returns a null date, I assert isEngaged() is still true. That holds the no-side-effect rule without mocking the random source. A second test asserts that getEventNameRes and getEventTextRes equal the surgery's own R.string ids, which needs imports of R and the surgery event class.